The app lock screen accepts a password check as successful whenever the reply contains any "profile" entry, even if "ok" is false. A reply like {"ok":false,"profile":{}} unlocks the app. A wrong password must keep the app locked, and the chat unlock prompt must behave the same way.

In LockActivity, the verify call's result counts as success if res["ok"] prints as true, or if res["profile"] is non-null at all. The second branch ignores an explicit ok:false. So any reply carrying a profile key, even an empty object or a null literal, calls setAppLockArmed(false) and finishes. I could drop the profile fallback entirely, but some verify replies probably report success only through a profile and have no ok field. I keep that case but narrow it: a profile counts only when "ok" is absent and the profile is a JsonObject. That needs the JsonObject import.

The chat unlock check in ChatActivityAskChatUnlock has the same expression and has to get the identical fix, or the two locks will disagree. A test should pin down that {"ok":false,"profile":{}} stays locked, that ok:true unlocks, and that a profile-only reply without ok still unlocks.